Mapper methods that declare an Integer or long return type for updates and deletes get back a Boolean instead of the affected row count. They should receive the count in the declared type, matching how int already behaves, so callers can use these natural return types.

Right now returnForm checks method.getReturnType().isAssignableFrom(int.class), and only the primitive int passes that check. Integer and long fall through. Long, Number and Object go to the getId() branch. Everything else, which includes Integer and primitive long, ends up with count > 0. So a mapper method such as an Integer update or a long delete returns a Boolean where a number is expected. That probably shows up as a ClassCastException or a wrong value at the call site, not as a count.

I am widening the first check with an explicit test for Integer.class. I am also adding a branch for long.class that returns the count cast to long, so the boxed value matches the primitive return type. Boxed Long stays on the getId() path, because insert methods rely on it. The long branch has to run before the count > 0 fallback. The comment above the method needs to be reworded to match.

Tests should cover two cases. An Integer update by name should return 1. A long delete by name should return 1L.